The controller screen does not survive being left and reopened. After the user switches away and comes back, the periodic command frames and the gravity-sensor control may not resume, and the pause path can fail when no BLE advertiser was ever obtained. Separately, the emergency-stop button sends the "return" action instead of an emergency stop. The screen should resume sending correct frames after any number of pause/resume cycles, stay quiet while hidden, and each function button should do what its label says.

Right now onResume creates a new Timer and schedules the same commandTimerTask field on it, while onPause cancels the timer and sets it to null. A TimerTask cannot be scheduled again once its timer has been cancelled, so the second onResume probably throws. Rather than rebuilding the task logic, I'll schedule a fresh anonymous TimerTask each time whose run() just delegates to commandTimerTask.run(). That keeps the existing frame-building code in one place. I also expect stopAdversing to leave the frame in a state that is no longer valid to send, so before the timer restarts I set the frame bytes commandDatas[0] to 0x66 and commandDatas[7] to 0x99, inside a synchronized block on commandDatas because the timer thread reads that array.

The sensor listener has the same lifecycle problem. While the screen is paused I unregister lsn, and in onResume I register it again with SENSOR_DELAY_GAME, but only when gsensorStatus says gravity control is on. That way the sensor is not left running in the background. myAdvertiser may never have been set, so the stopAdvertising call in pause gets a null check. Without it, pausing lands in the catch block, which calls finish(). The service binding moves from onCreate to onStart so that it follows the visible lifecycle. I still need to check that the matching unbindService happens in the mirrored callback, probably onStop, so that the number of binds and unbinds stays equal.

The stamBreakBtn case calls returnback(). It should call stamBreak().

For tests, I want to drive the activity through pause, stop, restart, start and resume, then check that frames still reach the service afterwards. The same test should simulate onServiceDisconnected and then tear the activity down cleanly. Pressing the emergency-stop button should set the stop bit in the frame, not the return bit.